The plugin's shared collaborators go by different and misleading names from class to class. The NpcTracker is called `state` in some places and `playerState` in others. The PrayerSwitchTracker is called `listener` or `prayerResolver`. In the info overlay the CannonBaseTask is called `timer`, and in the peach-eating task the TickTimer is called `food`. This makes the code hard to read and hard to search. Each dependency should carry one consistent, descriptive name everywhere, with no change in behaviour.

Right now BandosInfoBox holds its NpcTracker as `state`, its PrayerSwitchTracker as `listener`, and its CannonBaseTask as `timer`. The overlay reads `state.hasTrackedNpc()`, `state.isLocalPlayerInZone()` and `state.getLocalDespawnCount()`. It works out the countdown from `timer.getNextActionTick()` minus the client tick count, bounded below by `constants[1]`. None of these names say what the object is. `timer` is the worst, because the project also has a real TickTimer type, so a reader could easily mistake one for the other.

The fix is a plain rename, applied across the plugin so that every file uses the same names. The NpcTracker becomes `tracker` and the PrayerSwitchTracker becomes `prayerTracker`. In this overlay the CannonBaseTask becomes `cannonBaseTask`. The same renames go into SquireBandos's injected fields and its eventBus register and unregister calls. They also go into PrayerFlickTask, HighAlchTask, MinionKillTask, LootItemsTask and BonesToPeachesTask. In ConsumePeachTask the TickTimer field changes from `food` to `timer`, which is what it actually is. For CannonBaseTask I use the class name rather than a shorter word, so it cannot be confused with the TickTimer.

Constructor parameters get renamed together with their fields, so each `this.x = x` assignment stays matched. Injection here works by type, not by name, so wiring should not change. I still need to check the files not covered here for any leftover uses of the old names, and for any reflection or string lookups that depend on field names. The lines I am touching never read the prayer tracker field in the overlay, so keeping it is only a matter of consistency. There is no logic to test. A successful compile, and the overlay and tasks behaving the same in a manual run, are enough.